The payment popup presenter tracks which screen is showing so it can replay that screen on reattach, handle back presses, and reopen the purchase flow when templates arrive. Today that state is spread across several differently named values: `PaymentStep` entries, a separate `PurchaseScreenState`, and a `PaymentState.PAYMENT_STARTED` that the subscription callback sets. The callback and the presenter therefore do not agree on what "in the purchase flow" means. I want a single, exhaustive set of payment states shared by the presenter and the callback, so the purchase-flow state set in one place is recognised everywhere else.

The presenter declares `currentState` and the local `state` in `onAttach` as `PaymentState`. It fills them from two other sources, though. Most screens come from `PaymentStep`: NONE, FINISH, CLOSE, PURPOSE, PRE_POPUP, RESTORING and EXIT. The purchase flow is a standalone `PurchaseScreenState`. Meanwhile `SubscriptionCallback2` assigns `PaymentState.PAYMENT_STARTED` to `currentState` just before tracking and calling purchase. No branch of the presenter's `when` blocks mentions that value. So after the callback runs, the presenter probably cannot treat the state as the purchase flow. `onTemplates` and `onTemplatesError` compare against `PurchaseScreenState` and would not reopen the flow. A reattach would not replay it, and back press would not route to the pre-popup. Mixing types like this may not even type-check cleanly, which I still need to confirm against the current definitions.

The root cause is that one concept has several names. I'll make `PaymentState` a plain enum holding every screen, and name the purchase-flow entry `DISPLAYING_PAYMENT_POPUP`. That same entry replaces both `PurchaseScreenState` and `PAYMENT_STARTED`. The callback then sets exactly the value the presenter matches on. I'll document in the enum's KDoc that this state is the purchase flow, where a cancel or failure closes the popup.

I considered two smaller fixes. One is to fold `PurchaseScreenState` into `PaymentStep`. The other is to map `PAYMENT_STARTED` onto `PurchaseScreenState`. Either would still leave two type names for one piece of state. A single enum gives exhaustive `when` checks with no `else` branch. Then adding a state later forces every replay and back-press site to handle it. The reattach `when` and `onBackPressed` already list every case explicitly, so they map across one to one.

Behaviour should otherwise stay as it is. In `onAttach` the precedence is unchanged: resubscribe sets FINISH, then the purpose popup sets PURPOSE, then the pre-popup sets PRE_POPUP, and otherwise the purchase flow runs with the default purchase state. On reattach, NONE still goes to `InvalidState.report()`, and EXIT still calls `finishWithResult(PurposeSelectAction.CLOSE)`. In `onBackPressed`, NONE and PURPOSE still do nothing, and so do CLOSE, RESTORING and EXIT. From the purchase state it still goes back to PRE_POPUP when `popupFeature.hasPrePopup()` and closes otherwise. `finishWithResult` keeps its early return when already at EXIT, and it sets EXIT before any toast or close. `restoreSubscriptions` still sets RESTORING before showing progress.

Outside this file, the callback's assignment has to switch to the new entry. I also need to search the project for any remaining references to `PaymentStep`, `PurchaseScreenState` or `PAYMENT_STARTED`. Those are probably in other presenters, tests or the old type definitions, and they would need updating or removing. The initial `currentState` becomes `PaymentState.NONE`.

A test should pin down the hand-off that was broken. After the callback sets the state, a later `onTemplates` or `onTemplatesError` should call `openPurchaseFlow`. Reattaching in that state should replay the purchase flow. A back press in that state should show the pre-popup when one exists and close the popup when it does not. It is also worth asserting that a second `finishWithResult` call is a no-op once the state is EXIT. Another useful check is that each `onAttach` branch leaves the expected state.